The diagnostics clock probe class needs more members, and its header comment is too vague. The header only says "some" methods throw, print or return a Date. The class should also offer clock-direction checks. Each check takes a reading of the wall clock, compares it with later readings, and prints whether time went backwards, stood still or moved forward. The class should also gain more static "Hello" printers, another current-time Date method and more empty ten-step loops. The header should then state how many methods of each kind the class holds, so readers can trust it without reading every method.

The class has no fields and its methods share nothing. pauseLoop, for example, only runs a for loop from 0 while i is below 10, with an empty body. The header lists four kinds of method: wrapped-exception throwers, fixed-line printers, Date returners and empty loops. It gives no counts and says nothing about clock comparisons. I want the class to carry the same kinds of helpers as the other probe classes. I also want the header to state exact numbers: two throwers, five clock comparisons, three "Hello" printers, three Date methods, and empty loops for the rest. Those totals include members already in the file, so I still need to check that the existing methods bring the counts to those figures.

For the clock checks I keep the pattern the sibling helpers use. A final local takes one System.currentTimeMillis reading. Each branch condition then reads the clock again. I could take a second reading once and compare it in both tests, which would make the three outcomes strictly exclusive on one pair of values. I stay with the shared shape because it matches the siblings. This has a consequence I need to keep in mind. The equality test uses a third reading, so a second read equal to the first can still end in "Ok, time still moving forward" if the millisecond ticks in between. Because currentTimeMillis follows the wall clock, the "Time travelling, woo hoo!" branch is reachable when the system clock is set back. The static greeters ignore args, so null is fine.

A test should check a few things. Each clock check should print exactly one of the three messages. printHello and showHello should print "Hello" when passed null. newTimestamp should return a Date between timestamps taken just before and just after the call. The loop methods should return normally. The header counts should also be checked against the real method totals.